The quiz and settings fragments produce a steady stream of lint and IDE warnings about redundant code. Every findViewById result is cast explicitly to its view type. The integer stream volumes from AudioManager are cast to float by hand. The SoundPool setup tests the SDK level against the bare number 21. This noise buries warnings that matter and makes the fragments harder to read. The goal is to clear these warnings from QuizImage_main and the sibling fragments. Layouts, sound playback, volume scaling and toolbar behaviour must stay exactly as they are.

In QuizImage_main, onCreateView looks up the image, three answer buttons, three text views and the toolbar, and casts each result explicitly to ImageView, Button, TextView or Toolbar. initSoundPool picks between SoundPool.Builder and the legacy constructor by testing Build.VERSION.SDK_INT >= 21. It then reads getStreamVolume and getStreamMaxVolume as floats through explicit (float) casts. All of this works. The casts are redundant, though, and the magic number hides which API level is meant.

Each cast can go for its own reason. findViewById is probably generic in the SDK version the project compiles against, so the field's declared type infers the return type. Assigning an int to a float widens implicitly, and because both operands are already floats, actualVolume / maxVolume stays a floating-point division. For the version check I use Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. That keeps the >= comparison and the branch exactly the same while naming the intent. I could suppress the lint checks instead, but that would also hide future real cases. Removing the casts is simpler and changes nothing at runtime.

One edge case matters. The generic inference checks types only at compile time. If a layout id ever pointed at a different view class, the failure would become a ClassCastException at the assignment. That is where the old explicit cast would have thrown anyway. Each field also needs a declared type that matches its view, so the toolbar field must already be the correct Toolbar class. In the multiple-choice fragment the old cast names android.support.v7.widget.Toolbar in full, so I should confirm the field there has that type.

The same cleanup belongs in TrueOrFalse_main, MultipleChoice_main, Emergencies_details and Settings. In Emergencies_details there are also (String) casts on sp.getUserDetails().get(...). Those casts can only be removed if that map is declared with String values, which still needs a look. No new behaviour needs tests. A build with lint should show the warnings gone, and a quick manual pass should confirm that the buttons, timers, toolbar back navigation and correct/wrong sounds at the current media volume behave as before.